The save tasks show their toasts with a bare literal 0 for the duration, and set view visibility the same way. A reader has to remember what 0 means. Replace these magic numbers with the named Android constants so the intent is readable. Behaviour should stay the same.

In GallerySaveTask, two toasts pass a raw 0 as the duration. One is "Error: Please clear cache and try again.", shown when the id list is null or empty. The other is "Error Saving Wallpaper", shown in the IOException path. The sibling save actions use the same pattern, and some of them also call setVisibility(0) on their loading animation. Toast.LENGTH_SHORT and View.VISIBLE are both defined as 0, so using the named constants changes nothing at runtime. It just makes the meaning obvious. I'm not adding a helper or a shared toast method, because that would mean touching the casts to View_pager and the activity plumbing for no real gain.

In this file, Toast is already imported and I only touch toast durations, so no new import is needed. The files that gain View.VISIBLE need android.view.View imported. The success toast in SavedToGalleryAction gets the same fix. A test can only check that the same messages still appear with short duration on the empty-list and failed-write paths.